In the cell-info loop of `NetworkMonitor`, the boolean that decides whether frequency and band get set is called `isServingCell`. The name suggests it describes the cell currently being looked at. In fact it records whether a registered cell has already been handled earlier in the loop. Anyone reading the GSM, WCDMA, LTE or NR branches can easily misread the "first registered cell wins" rule. The flag should get a name that says what it tracks. Behaviour must stay exactly the same: the first registered cell still sets frequency and band, and later ones do not.

Today, when `allCellInfoList` is non-null, a local `isServingCell` starts as false before the loop. In each technology branch (GSM, WCDMA and LTE behind the `Build.VERSION_CODES.N` check, and the NR branch), the code checks `!isServingCell` for a registered cell. If the flag is still false, it calls `setFrequency` when the ARFCN-style value is greater than zero, calls `setBand`, and sets the flag to true. The comment above the loop already says this: the first registered cell sets frequency and band, and later ones only update signal fields. The variable name works against that comment. `isServingCell` reads as a property of the current `cellInfo`, so `if (!isServingCell)` looks like "if this cell is not the serving cell". That is the opposite of what the guard means.

I'm renaming it to `servingCellFound`. That name says it is loop-wide state that latches once a registered cell has been used. I considered adding a comment at each guard instead, but four scattered comments would restate the one at the top of the loop, and the name would still mislead. I also considered pulling the "first registered cell" choice out of the loop into a separate pass. That would change the structure more than this readability fix needs and would risk changing which cell wins.

Every read and write of the flag is inside this one method: the declaration, the four `!` checks and the four assignments to true. All of them have to be renamed together or the method won't compile. It's a local variable, so nothing outside the method depends on the name. The edge cases stay as they are. The flag still latches even when the ARFCN value is not positive and only the band was set. On pre-N devices, the GSM, WCDMA and LTE branches still never touch it.

Since nothing should change in behaviour, a test should pin down the existing rule. Feed a list with two registered cells of different technologies or channel numbers, then check that frequency and band come from the first one. Also check that a first registered cell with a zero channel number still blocks later cells from setting the band.